A few places in the FXController base class spell out fully qualified class names inline: `org.controlsfx.tools.ValueExtractor`, `javafx.beans.binding.Bindings` and `BooleanBinding`, `java.util.Arrays`, and `javafx.stage.WindowEvent`. RJExecuterService does the same with `java.util.concurrent.FutureTask` and `ExecutionException`. The rest of these files uses ordinary imports, so these long names are inconsistent and make the lines harder to read and review. The code should be tidied to use normal imports and short names throughout, with no change at all to behaviour.

The controller does three things with these inline names. It registers required-field validators and records each control's observable value through ValueExtractor's observable value extractor. It builds a boolean binding that reports whether any required value is null or a blank string. When closing a window that still has a child stage open, it waits on the child's WINDOW_HIDDEN event before closing the parent. Each of these spots writes the class's full package path inline, even though the file already imports sibling classes such as ObservableValue, Platform, Stage and Window. Nothing is broken. This is purely a readability and consistency cleanup.

My fix is to add the imports I need: Arrays, Bindings, BooleanBinding, WindowEvent and ValueExtractor. Then I replace the qualified references with the simple names. I could also collapse the javafx imports into wildcards, since the code could go either way. But the file lists each import explicitly, so I keep to that style. Before adding each import, I check that it cannot clash with something else. The file already imports ValidationSupport and Validator from controlsfx, and I am not aware of another WindowEvent or Bindings in the imports. I should still scan the full import block to confirm no other class with the same simple name is imported. If one were, the compiler would reject the duplicate, or the code could quietly bind to the wrong type.

RJExecuterService has the same pattern in its run-on-FX-thread helper, which wraps a callable in a FutureTask, hands it to Platform.runLater, and waits on task.get. I will import FutureTask and ExecutionException there and shorten those references the same way. The logging of the exception's cause stays exactly as it is. In both files, only the spelling of the type names changes. The lambda bodies, the check that switches between the bare binding and one or-ed with invalidProperty, and the FECHANDO flag all stay the same.

No new test is needed, because the behaviour does not change. Compiling both files is the real check. Existing tests or a manual run of a form with required fields should still disable the action until every required value is filled. Closing a parent window while a child stage is open should still wait until the child is hidden.